The wave colours a user sets are only kept as three hex strings. Nothing turns them into the same colour set that the seasonal palette and the tints produce. So custom waves can't be drawn through the same path, and a hex string that doesn't parse has no agreed fallback.

WaveColors holds primary, secondary and tertiary as hex strings, with defaults formatted from the lavender palette via ThemeParser.formatHexColor. Elsewhere a ColorSet of canvas, gradient end and two accents is becoming the shared shape. ColorPalette gains colorsFor(date), and ThemeKind carries a colors field. Custom waves need to produce that same shape. Otherwise every renderer branches on strings.

I'll add resolve(int fallback) on WaveColors itself so each caller doesn't parse on its own. Each string goes through ThemeParser.parseHexColor, which returns null on bad input. A null falls back to the given int per colour, so one broken field doesn't discard the rest. The dark band (secondary) fills both canvas and gradient end, because the custom settings have no separate bottom colour. Primary becomes the ribbon accent and tertiary the glow. Tests should pin that mapping, the duplicated canvas, and per-field fallback for malformed or empty strings. Callers that currently parse the strings probably need a look so they switch to this.